The Robolectric test for media history gets its application context through a different helper from the new download view-model test. The test suites should get the context one consistent way, so that it is built the same way everywhere and the test dependencies stay simpler.

MediaHistoryTest builds its MediaRepository over a DownloadDatabase opened on ApplicationProvider.getApplicationContext(). The new DownloadViewModelTest takes its context from RuntimeEnvironment.getApplication(), and it also uses shadowOf on that context to grant permissions. Robolectric exposes RuntimeEnvironment.getApplication(), and androidx test-core exposes ApplicationProvider. Having two in tests that share a runner is needless variety. It also keeps the androidx test-core import alive in this file, probably only for this one call.

I am switching this test to RuntimeEnvironment.getApplication() and dropping the androidx import, rather than moving the new test to ApplicationProvider. The new test works directly with the Robolectric application object, so RuntimeEnvironment is the natural common choice. The database still opens with a null name, so storage behaviour does not change. The test should keep proving the same thing: entities stored through repository.dataSource.queries can be listed and deleted. No other assertion needs to change. It is still worth checking whether any other test files use ApplicationProvider before removing the test-core dependency from the build.